Physical machine discovery through the emulated transporter cannot get anywhere today. When the product sends its Linux host information script to a transporter run by the emulator, the emulator only echoes "emulated: <command>" back, so there are no facts for the product's parser to read, and no Linux machine, disks or network cards get discovered. I want the emulator to answer that script with real facts about the machine it runs on, so discovery can be tested end to end. Offline hosts and failing commands should still give no facts.

Today the emulator's executeCommand appends the command line to the command log in the host folder. If the request has an output stream, it writes "emulated: " plus the command line to it. Only after that does it call isFailing on the binary to decide the exit code. So every command, including the host information script that discovery sends, gets the same echo. The product's parser can do nothing with that text, and the discovered machine ends up empty.

I plan to spot the host information script by its binary and arguments and answer it with the facts of the machine the emulator runs on. I will put that in a separate helper, LinuxHostFacts, rather than inline it here. The helper takes the last argument, which is probably the script text itself or its parameter, and builds output in the format the parser expects. To do this I move the isFailing check above the write. That way a binary listed in the failing-commands file still gets the plain echo and exit code 1, not facts. An offline host is already rejected before this point, so it gets no facts either. Every other command keeps the echo, and the command log line stays as it is. The class javadoc needs a clause on this exception.

The test should build the universal plugin through the debug plugin factory and point it at a temporary emulator folder. It then feeds the real script from LinuxHostUtils through executeCommand and parses the output with PhysicalLinuxUtils.parseHostInfoResponse. It should assert a LINUX os type and the host name from /proc/sys/kernel/hostname. It should also cover an offline folder and a failing shell binary, and check that both give no facts.